Parts of the code call dependencies through unclear one-letter names, such as a map type `a` and fastjson calls `JSON.q` and `JSON.h`. They hide what each call does and make the code hard to read and maintain. Each call should use the library's real, readable API, with no change in behaviour.

In the adapter, `getContent` builds its request parameters in a map of type `a<String, String>`, imported from `e.e.a`. The token callback saves the speech token with `JSON.q(data)` under "SPEECHTOKEN". Nothing in those names says what they are. From use, `a` is a string-to-string map with `put`, and `q` turns an object into a JSON string. I plan to use androidx's `ArrayMap` and fastjson's `toJSONString`. I pick `ArrayMap` over a plain `HashMap` because it keeps the same small map type. The Retrofit method that takes these params probably expects a map type I should not change, so its signature still needs a look.

The same cleanup has to reach the other places that use these names. `JSON.h` becomes `parseArray` in the search history and price list code. `g_2` becomes `SimpleArrayMap`. Gson and ImmersionBar calls get their readable names too.

The cached token and search history must keep the same JSON format, so values written before still parse. A test should check that `getContent` sends `sCode` and `type`. It should also check that the saved token JSON reads back to the same token, and that a null response still returns early.